The view-binding classes look up their views through `ViewFinder` in `unnamed`, and the method names vary: `findView`, `findViewAsType`, `findRequiredViewAsType`. Move every binding onto the shared `Utils` lookup helpers so that all bindings use one consistent, required-view lookup API.

Right now PhraseEditActivity_ViewBinding's constructor fills titleEditView, contentEditView and confirmView by calling ViewFinder.findView with the id, a "field '...'" description and TextView.class. Other bindings use findViewAsType or findRequiredViewAsType on the same class for the same kind of typed lookup. That inconsistency is the problem. I'm switching the import to Utils and calling Utils.findRequiredViewAsType with the same arguments. Renaming the methods inside ViewFinder would not settle which helper the bindings depend on.

Every other binding gets the same treatment. Typed lookups go to findRequiredViewAsType. The one untyped lookup, listWrapper in AnswerUploadActivity_ViewBinding, goes to Utils.findRequiredView. The ids, description strings and target fields stay as they are.

I still need to check how the old findView behaved when an id was missing, because the new call name implies the view is required. A test should inflate each layout and confirm every field binds to a non-null view of the declared type. Other bindings that still import ViewFinder need updating too.